The online UI tests route composition through the platform's lifecycle-aware window recomposer on the main looper, so screens that switch to Dispatchers.IO or Dispatchers.Main run their follow-up code on the right thread. With that recomposer, though, endless animations keep running: a dropdown menu popup that keeps polling its position, or a loading spinner. Frame pumping then never runs out of work, and tests that open menus or show spinners stall or misbehave. Endless animations should stop at once in these tests, as they do under the Compose test rule's own recomposer.

In the base class's setup I swap the window recomposer factory to WindowRecomposerFactory.LifecycleAware and keep the rule's factory in ruleRecomposer. The comment explains why: the rule's coroutine interceptor does not give way when screens switch dispatchers, so code after the switch runs on the wrong thread and a toast fails. pump() then moves frames on the platform recomposer. The catch is that the stock LifecycleAware factory installs no InfiniteAnimationPolicy. The test rule does install one, and that policy is what keeps infinite animations from ticking forever. Without it, a menu popup's position polling and a spinner keep asking for frames, so pump() never idles.

Going back to the rule's recomposer would bring back the dispatcher problem. Disabling each animation in app code would be fragile and would leak test concerns into the screens. The narrow fix is to keep the lifecycle-aware recomposer but build it myself: I install a factory lambda that calls view.createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. That matches the rule's behaviour, where the infinite operation is cancelled rather than suspended forever. The API is experimental, so the class also needs ExperimentalComposeUiApi in its opt-in, along with the imports for the policy, the factory function and kotlinx CancellationException. Using CancellationException, not some other exception, matters: the coroutine running the animation is cancelled quietly instead of crashing the composition. A spinner shows only its first frame, and a popup keeps the position from its first placement. Any app code that catches broad exceptions around such an animation could still see the cancellation; that is probably worth a look.

Teardown should still put ruleRecomposer back. A test should pin down that opening a dropdown menu and showing a loading indicator lets pump() return, and that menu items can then be found and clicked.